MultiItemSelectDialog still takes its callback as ValueCallback2, while DialogHelper and the other dialogs and screens now use ValueCallback3. Callers such as OpenYeePayCompanyActivity cannot pass their ValueCallback3-style callbacks. The dialog's callback type should match the one the rest of the app uses.

MultiItemSelectDialog imports ValueCallback2 from unnamed. Its private callback field and its public setCallback both use ValueCallback2<List<CheckString>>. The rest of the codebase is standardising on ValueCallback3. DialogHelper already uses it throughout, and YeePayScanBankDialog, YeePaySelectBankDialog and MgeCalculatorActivity are moving over too. This dialog is therefore a mismatch, and that matters for OpenYeePayCompanyActivity, which will call setCallback with a trailing lambda.

I could keep ValueCallback2 and add an overload or an adapter. That would leave two callback types alive for no reason. So I swap the import, the field type and the setter's parameter type to ValueCallback3 and keep the nullable signature. I am assuming ValueCallback3 has an onValue method the dialog can call the same way. Lambda conversion for dlg.setCallback { } probably needs ValueCallback3 to be a fun interface or a Java SAM, and I should check that. I also still need to check any other callers of setCallback. A test should confirm that the checked list reaches the callback unchanged when the user confirms, for both single-choice and multi-choice.